The close icon on the gift pack dialog does nothing when the dialog's bean or its info is missing, or when the activity is gone. Users are left with a dialog they cannot close. Tapping the close icon should always dismiss the dialog, whatever data it holds.

Right now GiftPackDialog attaches the ivCloseBtn click listener inside the block guarded by mSignGetSkinBeanTwo != null && getInfo() != null. That block runs only after the early return on mActivity == null and after the adapter setup. So if the bean or its info is null, or mActivity is null, the icon never gets a handler. The title, list data and explanation text really do depend on the bean. The close handler does not. I could add an else branch that sets the listener too, but that would duplicate the handler and would still not cover the mActivity return.

Instead I'll set the listener once, before the mActivity check, and leave the bean-dependent setup where it is. I'll also update the comment on the guarded block so it no longer lists the close handler. One thing to check is that disMissDialog itself doesn't depend on mActivity being non-null. A test should open the dialog with a null bean and with a bean whose info is null, tap close and confirm it dismisses. It should also check that a full bean still sets the title and list, and that close still works then.